The hotel map-list base class no longer compiles against the current platform libraries. The support-library FragmentManager is gone, and the networking, response and logging classes it uses (ResponseModel, SenderResultModel, the server exchange model and manager, CtripActionLogUtil) now live in other packages. The file should build again against the AndroidX fragment library and the current framework packages, with no change in behaviour.

Right now this class imports android.support.v4.app.FragmentManager and takes its service-call types from ctrip.android.basebusiness.sotp.models and ctrip.business.sotp, plus CtripActionLogUtil from ctrip.business.ubt. The module is moving to AndroidX and to the reorganised framework, so those package paths no longer resolve. I am keeping the class names the same and pointing each import at its new home. FragmentManager comes from androidx.fragment.app. ResponseModel comes from ctrip.business.viewmodel and SenderResultModel from ctrip.sender. CtripBussinessExchangeModel goes to ctrip.base.logical.model.exchangeModel. CtripServerInterfaceNormal goes to ctrip.android.activity.interfaces and CtripServerManager to ctrip.android.activity.manager. CtripActionLogUtil goes to ctrip.base.logical.util. This is the same mapping I am applying in the increment services, the filter price helper, the inquire modules and the Kotlin map activities, so the whole hotel module stays consistent.

I am not adding wrappers or typealiases. A plain import swap keeps the code body untouched and avoids a second layer to maintain. What I still need to check is that the relocated classes keep the same method signatures and callback shapes this class relies on. If any overload or field changed, the body will need small edits too. The imports it keeps, such as CtripBaiduMapBaseActivity, also need a look. The real proof is that the module compiles, and that the map list still sends its requests, handles the responses and logs its actions as before.